The composable lambda class that switches on `type` is still written against a project-local `ValueChecker` type for its composer argument. It also reads composer state through fields such as `compoundKeyHash` and `inserting` and through a `currentLocals()` call that returns `CompositionKey`. Neighbouring composables now take the androidx Compose runtime `Composer` and `CompositionLocalMap` types. So this class no longer lines up with the functions it calls, or with the callers that hand it a composer. It should use the real runtime composer API, and every branch should render and recompose exactly as before.

Today `invoke` switches on `this.type`. In case 0 it casts `p1` to `ValueChecker` and reads the `changed` mask from `p2`. It then builds nested row, box and column layouts. For each layout it reads `composer.compoundKeyHash` and folds it into an int by XOR of its halves. It fetches locals with `composer.currentLocals()` as a `CompositionKey` and materializes the modifier. It fails through `Assertions.fail()` if `target` is null. Then it calls `startNode()` and chooses `createNode` or `useNode` based on the `composer.inserting` field. Cases 1 to 4 and the default branch only cast `p1` to `ValueChecker` and pass it to a renderer such as `BoxLayout2.content`, `renderDecimal`, `renderAmount` or `showAccountBalance`.

The need comes from the types around this class. Other composables, such as `DropdownSection` and `DropdownMultiSelectWithChips`, now declare their composer parameter as `androidx.compose.runtime.Composer` and hold locals as `CompositionLocalMap`. Once that is true across the project, a `ValueChecker` cast here no longer matches what callers pass or what the renderers expect. The public `Composer` interface also exposes its state through accessors, not public fields. So `compoundKeyHash` becomes `getCompoundKeyHash()`, `inserting` becomes `getInserting()`, and the locals come from `getCurrentCompositionLocalMap()`.

I cast to the `Composer` interface here rather than to `ComposerImpl`. Other files cast to the implementation where they need `startRestartGroup` or `shouldExecute`. This class only needs the key hash, the local map, the inserting flag and the node calls, so the interface should be enough and couples less. In case 0 the cast result keeps the name `valueChecker`. The later code works on a variable called `composer`, and I still need to check how that one is derived, so that it is typed as `Composer` too and the accessor calls resolve.

One point is open. Some sibling files switch to `getCompositeKeyHashCode()`, while here I plan to keep the compound-key name as `getCompoundKeyHash()`. I need to confirm that this accessor exists on the interface. If it does not, I should follow the siblings' naming so the class compiles. The XOR fold stays as it is, as do the 0x0000000100000002-to-3 example in the comment and the order of `startNode` and then create-or-use. The null check on `target` before each node also stays, because node reuse depends on an identical sequence on every pass.

Beyond this file, the two runtime imports must be added. Each renderer called with the composer must accept `Composer`, including `androidx.compose.foundation.text.i.c`, and I need to check each one. I also see that some siblings swap the argument order of `shouldExecute` to condition first, force bit second. This class does not call `shouldExecute` itself, but whatever `startGroup` path case 0 uses deserves a look so the changed-mask logic stays consistent. Any leftover `ValueChecker` imports in touched files should go.

A test should compose the case 0 content twice and check two things: the first pass creates nodes while inserting, and recomposition reuses them with `useNode`. It should also check that the folded key hash matches the XOR of the two halves. For cases 1 to 4 and the default branch, a smoke test should confirm that each renderer receives the same composer instance and the `mixBits(1)` flag, and still draws its content.